In the share dialog's Builder, the width, height and layout setters each pull the dialog's window into a local and then its layout attributes into another before assigning. The noise hides how small these methods are, and the style differs from the confirm dialog's builder. Tidy them into a compact, consistent form that behaves the same.

Today setDialogWidth, setDialogHeight and setDialogLayout in ShareDialog.Builder each store mDialog.getWindow() in a Window local and then store getAttributes() in a fully qualified android.view.WindowManager.LayoutParams local. Only then do they assign the width or height and return this. getAttributes() returns the window's own LayoutParams object, so assigning a field on it directly has the same effect as going through the locals. Per the existing doc comment, the value still applies only if the setter is called before show(). I collapse the single-field setters into one chained assignment. In setDialogLayout I keep one attributes local, because it sets two fields, and I inline only the window lookup.

ConfirmDialog's builder gets the same treatment so the two dialogs read alike. After this, the Window import may be unused in ShareDialog and probably needs a look. There is no behavior change. A test only needs to check that the window attributes still hold the given width and height after each setter.